The single-page activity that hosts every screen does not build against the libraries the project declares. Its base class, its injected view model provider and most of its calls to the drawer, action bar, lifecycle and fragment manager use short names such as `b`, `d0`, `m()`, `n()` and `W0()`. These resolve to nothing, and nobody can tell what they do. Two references also point at members that probably do not exist: a header icon callback and a binding view. The activity should compile, read clearly, and keep its current navigation, back-stack, drawer and snackbar behaviour.

The activity is the app's main shell. It gets `SinglePageViewModel` from an injected provider, sets the theme before inflating `single_page_activity`, and registers the view model as a lifecycle observer. It wires the drawer toggle, loads a category fragment into the drawer, and does all screen navigation through fragment transactions on `R.id.container`. Nearly every framework call goes through a name I cannot map to a public API. The class extends `b` from `g.b.h`, the provider is typed `d0`, and transactions go through `m()`, `n()`, `o()`, `f()`, `g()` and `h()`. None of that links to the real AndroidX or Dagger artifacts, so the class cannot build. The same pattern runs through the sibling screens: the account fragment, the splash page, the product listing and wish list fragments.

The fix is to write each call as the public method it stands for, and to get the meaning from context, not from guessing. A method that creates a transaction is `beginTransaction()`. The two-argument container call is `replace`, and the three-argument one with `screen` is `replace` with a tag. `f(name)` is `addToBackStack`. The drawer listener and the toggle refresh are `addDrawerListener` and `syncState`. Closing the navigation view is `closeDrawer`. The three action-bar flags are the show-title, show-home and home-as-up setters. `m0()` used in a count comparison is `getBackStackEntryCount()`. The base class becomes `DaggerAppCompatActivity`, which keeps field injection of `viewModelProvider` working, and the provider type becomes `ViewModelProvider` with `get`.

The two commit variants need the most care. The drawer's category fragment is committed with `h()` during setup. The sibling account fragment also uses `h()` for child fragments loaded at setup, so both become `commitAllowingStateLoss()`. Every user-driven navigation uses `g()`, which becomes a plain `commit()`. Swapping these would either add state-loss crashes or quietly drop transactions. Popping is similar. `U0()` with no arguments is `popBackStack()`. `W0(name, flags)` is `popBackStack(name, flags)`, and I keep the flags exactly as they are: the `"root_fragment"` branch still uses `POP_BACK_STACK_INCLUSIVE` in one path and 0 in the other, and the language change still passes `null` with 1. The comment that both branches must share the `"root_fragment"` string still holds.

Two references are not framework calls but still do not resolve. The header action button calls `onIconClicked()` on its listener, and the location-permission snackbar anchors to `binding.contentLayout`. The listener's method is probably `onRemove()`, and the layout's root is probably exposed as `coordinatorLayout`. The same kind of binding renames show up in the splash page (`layout`) and the wish list (`setViewModel`, `emptyWishlist.actionButton`). I'll check the interface and the layout XML before settling on these names, since a wrong guess here fails at compile time or anchors the snackbar to the wrong view.

Everything else stays as it is: the order of fetching the view model before `setTheme` and `setContentView`, `pushScreen` and `popScreen` bookkeeping, `hideKeyboard` and `trackScreenView` after a switch, and the double `onBackPressed` when the stack empties. The other files with the same problem change in the same way: imports, provider type, and the Glide calls in the account fragment become `with`/`load`/`apply`/`into` with placeholder and error drawables.

Tests should check that the module compiles and that injection supplies a usable provider. On a device: opening a root screen clears back to `"root_fragment"`, pushing a screen adds one entry, and back on the last entry leaves the activity. Changing the language pops the whole stack before restarting. Tapping a category closes the drawer and shows the language popup. The header action button calls the listener's remove callback, and the location snackbar appears in the coordinator layout.